The profile-reordering test in ProfileSheetTest simulates the drag of "Alpha" onto "Beta" by hand. It finds the sheet's compose root, computes node centres, builds raw MotionEvents, sleeps through the long-press timeout and steps the move in small increments. That is hard to read and easy to break, and it duplicates work the shared Screen test helper should own. The test should express the drag in one step at the same level as its Screen clicks, while still checking that the stored order ends up as "b", "a".

Right now the test clicks "OK" and "Alpha" through Screen, then drops to low level. It grabs the single compose root of the latest dialog's decor view and lays it out ten times. It looks up the semantics nodes whose Text is "Alpha" or "Beta" and takes the centres of their bounds. Then it dispatches ACTION_DOWN, sleeps ten times 100 ms so the long-press timeout, which runs on the coroutines' default delay in real time, can fire. Next come ten ACTION_MOVE steps toward 20 px past Beta, each followed by a layout and a 20 ms looper idle, and finally ACTION_UP. None of this is about profiles. It is gesture plumbing that any other drag test would have to copy.

I plan to replace the whole block with one call, Screen(activity).drag("Alpha", "Beta"). Since this is the only file changing, I expect Screen to already offer that gesture and handle the long-press wait and the stepped move itself, but I still need to confirm it does. It is also worth checking whether it overshoots the target the way the hand-written code does, because the reorder may depend on passing Beta's centre. I keep ShadowChoreographer.setPaused(true) before the drag and keep its comment, since the sheet still scrolls once per frame while dragging. With the manual events gone, the SystemClock and MotionEvent imports become unused and go as well.

The assertion stays as it is. It retries until both the persisted profilesFlow ids and the view model's profile ids equal "b", "a". That check is what pins the behaviour, so if the helper's drag falls short, this loop fails visibly rather than passing silently.